Cameras' request callbacks report failures under inconsistent method names: some listeners implement onFailure, others onError. The failure callback should use one agreed name everywhere, so that every listener keeps getting failure reports, including the ones raised when no camera connection exists.

Three send paths in LiveSession build a CameraMessage and, if connection is null and the callback is non-null, report failure straight away by calling callback.onFailure(message, null). Otherwise they send the message, and one of them first sets "param" to "none_force". The listener's failure method is being renamed to onEvent2, and implementers across the settings activities, ShutterController and CameraWifiSettingActivity move to it. These call sites have to follow, or they will stop compiling. I am renaming every implementer and caller rather than keeping the old name as a delegating alias, because two names for one event would keep the current split alive.

Only the method name changes. The null data argument stays, as the comment says, and a null callback still means nothing happens. Implementers must keep tolerating null data, and ShutterController already does this by leaving its text empty. The remaining callers still need a look. A test should check that with no connection the failure method gets the same message and null data and nothing is sent, and that a null callback throws nothing.